The "Mine" page misbehaves in several ways. Reopening it while logged out still fires a user-info request. When the page is set up again, the six menu entries ("待审核" through "我的报名") are repeated and the grid spacing builds up. A network failure gives the user no feedback at all. A response that arrives after the fragment has detached can crash the app. The user-center call also still goes over plain http instead of https. The page should behave properly in all of these cases.

Right now onHiddenChanged calls getUserInfo whenever the fragment becomes visible, whether or not anyone is logged in. initRecyclerView appends the names to menuName without clearing it first. It also adds a new RecyclerSpace decoration every time it runs. If the method runs more than once on the same list and view, which is probably the case when the view is recreated, the menu items double and the divider spacing grows. I will make the visibility refresh depend on UserUtils.isLogin, clear menuName before filling it, and add the decoration only when getItemDecorationCount() is zero. I prefer that guard over removing and re-adding the decoration because it matches what I am doing in the other list views (SearchActivity, ImgItemProvider).

In getUserInfo, onSuccess uses the activity right away. If the user leaves before the response comes back, getActivity() returns null and later work on it can crash, so I return early in that case. onError is empty now. I will show a "网络错误" toast, the same one I am adding to WebViewActivity and SearchActivity. The endpoint moves to https, along with the other request URLs I am updating.

Tests should check four things. Toggling visibility while logged out sends no request. Calling initRecyclerView twice still leaves exactly six menu items and one decoration. A request error shows the toast. A success callback that arrives after detach does not crash.